The account-flow Robolectric tests (environment and language, sign-up, profile setup, reset password) all launch screens and check navigation by hand. Each one repeats the same Robolectric.buildActivity(...).setup().get() call, sets the package and class name on the intent itself, and compares class-name strings against the intent that comes back. The boilerplate hides what each test is checking and invites small inconsistencies between tests. The tests should read as plain "open this screen with these extras" and "expect this screen next" steps, and should verify the same behaviour as before.

Right now every test opens its screen directly through Robolectric. Where extras are needed, a private helper such as languages(), codeScreen() or newPasswordScreen() builds an Intent and calls setClassName("com.lanterix.club", X.class.getName()) before handing it to buildActivity. Navigation is checked in two steps: Accounts.next(screen) returns the started intent, and then assertEquals compares its component class name with the class we expect. ProfileSetupTest even wraps that comparison around the picker and MainActivity launches. It is the same three or four lines in every file.

My plan is to put both halves into the shared Accounts helper. Accounts.open(Class, Intent) will set the component on the intent and then build, set up and return the activity. Accounts.started(screen, Class) will take the next started intent, assert its target, and return it, so tests can still read extras like "phone", "type" or "userInfoData". Callers that only care about the target, such as the picker and MainActivity launches, can ignore the return value. I prefer a typed helper to keeping the per-file private builders, because those builders all do the same thing and each hard-codes the package. Call sites that had no intent before now pass new Intent(). That is probably harmless, but I need to check that open() copes with a bare intent the way buildActivity(Class) did. The helpers in this file and the others become one-liners or go away, and the Robolectric import is dropped.

Every test has to keep asserting what it asserted before: the Indonesian locale and the area code 62, the next screen plus its extras, and isFinishing. When started() fails, its message should name both the expected class and the actual class.